Each sync module's requester is meant to be a single instance shared by the requester set and that module's sync service. Today Dagger builds a fresh requester at every injection point, so the service and the set can hold different requesters. Requesters, and the consolidated-view sync service, should be created once per app lifetime and shared.

Today providePerfectStoreConsolidatedViewRequester and providePerfectStoreConsolidatedViewSyncService are plain @Provides methods in a module installed in SingletonComponent. They have no scope, so Dagger calls them anew for each consumer. The requester is injected into the sync service, and, going by the module's own comment, it also feeds the requester set. That probably yields two separate SyncRequester instances built from syncRequesterFactory. Events or state on one would then never reach the other, despite the stated intent of a single shared requester. The same unscoped pattern appears across the other sync modules: product line, brand, category, check-in, validation V2, and so on.

I'll annotate the providers with @Singleton, which matches the component they're installed in. Caching by hand in the object would duplicate what Dagger's scoping already does. Some modules, such as CategorySyncModule and CheckInSyncModule, lack @InstallIn in their visible lines, so I still need to check that their scope is valid. A test should inject the requester set and the service and assert that they hold the same requester instance.